In the send screen's refusal messages, the branches for a send above balance and a send split across accounts keep the formatted token amount in a local named `t1`. The name says nothing. Rename it so the code reads clearly, with no change to the messages users see.

In `refusalText`, the `AboveBalance` and `SplitAcrossAccounts` branches each format an amount with `tokens(...)` and `sendable.decimals`. The amount comes from `reason.available` in one branch and `reason.largestAccount` in the other. Each branch stores the result in `t1` and passes it twice: once as the format argument to `stringResource` and once to `unitAfter`. The name `t1` is opaque, and it hints at a `t2` that doesn't exist. I'm renaming it to `amount` in both branches, because that is what the value is: the amount the refusal message quotes.

I considered inlining the call. That would mean calling `tokens` twice, or formatting the string once and the unit separately, and a single named local avoids that. The locals are scoped to their branches, so using the same name in both is fine. Nothing outside this function changes. Behaviour is identical, and the string resources and argument order stay as they are. Any existing test on the refusal text should pass unchanged, and none needs adding.